The list-type switches in MainActivity, and the message switch in AbsGroupList, branch on bare integers like 1, 2, 3 and 4. Nobody can tell which channel kind or message each number means without tracing where it is set. The branches should read by meaning, with behaviour unchanged.

Right now MainActivity checks the "extra_list_type" intent extra against 1 to load the channel list via KKServiceUtils.getChannelList. Its click handler sends types 2 and 4 straight to ChannelLog and PlayMusicChannel, and sends type 3 to MVList. The comment above it repeats the raw numbers. In AbsGroupList the handler switches on msg.what values 1 and 2 to add one item or a batch of items. The numbers themselves are correct; the problem is only that they carry no meaning. I'll swap each for a named constant: CHANNEL, MUSIC_CHANNEL, DARLING_CHANNEL and MV_CHANNEL for list types, and MESSAGE_ADD and MESSAGE_ADD_ALL for messages.

The constants have to be compile-time ints so they stay legal case labels. They also have to keep exactly the current values, because the intent extras and the sendMessage calls elsewhere probably still pass literals. Those senders and getListType producers still need a look, so they can switch to the same names. The stale comment mentioning types 2, 3, 4 should be updated too. A test should confirm that each list type and each message value still takes the same branch.